Any test that makes the app share files has to reset FileProvider's folder cache by hand first. If a test forgets, it gets folders left over from an earlier test in the same JVM. Every test should instead start from clean process-wide state, the way a fresh app process would, without each test having to remember a reset.

Right now GalleryTest and FileFragmentTest each call DocsSupport.freshFileProvider just before the camera button click or the web chooser. That helper clears FileProvider's static sCache map through reflection. The cache holds the folders of the first app it served for the whole JVM, but Robolectric gives each test new folders, so the cached paths go stale. The per-call fix is fragile. A new test that shares a file must know to call it, and the order in which tests run decides who gets hit. TestApplication.onCreate already clears other process-wide singletons (MediaManager, LocalStorage, FirebaseApp) for each new application, so the FileProvider reset belongs there too.

While I'm in there, I'll also reset the static flags PopupUtils.checkpop and jbcget, which probably outlive a test in the same way. Once that is in place, freshFileProvider and both of its call sites and imports can go. I'll update the class comment to list the new state. The reflection still fails loudly with an AssertionError if the field name changes. The existing gallery and file chooser tests should pass with no explicit reset, in any order.